Calling equals on a MiscAdjustments whose amount or documentDateTime is null throws a NullPointerException instead of returning a result. That makes it unusable in collections and comparisons. Equality should be null-tolerant: a null field matches only a null field, and type stays ignored.

Right now equals casts the other object to MiscAdjustments and calls this.getAmount().equals(...) and this.getDocumentDateTime().equals(...). When either field is null on the receiving side, that dereference throws. The Javadoc even documents the NPE as the contract. The cause is that the comparison only guards the argument side, since Object.equals tolerates a null argument, and never the receiver side. So a null on the other object gives false, but a null on this object blows up, and equality is not symmetric. The class already uses commons-lang for HashCodeBuilder. So I'll use ObjectUtils.equals from the same library rather than hand-write null checks or pull in java.util.Objects, which keeps the style consistent.

The Javadoc needs to describe the new rule. hashCode uses HashCodeBuilder, which probably already handles nulls, though I should check that it hashes the same two fields. Tests should cover both fields null on both sides (equal), null on one side only in either direction (false, no exception), and differing type with equal amount and date (still equal).